When the location screen opens its map, the embedded map fragment is placed in its container through short, unclear calls on a transaction object. These should read as the normal fragment-manager API, so the map setup is easy to follow and keeps working with the standard AndroidX fragment library.

In DeferredAction2, the branch that handles the location fragment first checks that locationFragment.view is non-null. It then takes the child fragment manager and creates a SupportMapFragment. The transaction is built by calling a constructor named androidx.fragment.app.a on that manager, followed by e(...) with the container id R.id.fl_map_container, and then h(true). These names are unclear. From the arguments, they probably mean "start a back-stack record", "replace the container's content" and "commit allowing state loss". Relying on that internal class ties the code to library internals that are not meant to be called directly.

I'll switch to beginTransaction(), replace(R.id.fl_map_container, supportMapFragment, null) and commitAllowingStateLoss(). A plain commit() could throw if the state is already saved when this deferred runnable fires, so I keep the allowing-state-loss variant.

The null-view guard and the getMapAsync(MapReadyCallback(locationFragment)) call stay as they are. A test should confirm that the map fragment ends up in fl_map_container and that the callback still fires.